The shared test phone helper can't yet drive the vehicle screens. Tests can't follow the main screen into the activity it starts, or find that screen's text boxes to type a plate, VIN and mobile number. Tapping a button may also fire its click twice, which breaks "save exactly once" checks. I want vehicle add, edit and delete tests to run as a real user would, with one tap giving exactly one click, so saving counts rows correctly.

Today `tap` sends an ACTION_DOWN and then an ACTION_UP to the view, then calls `performClick` and idles. For a clickable view, the UP probably makes the view's own touch handling post a click as well. The explicit `performClick` then adds a second one, so a save button could insert a row twice or start an activity twice. I still want touch listeners to see the finger going down, because some screens likely react to that. So I keep the DOWN but end the gesture with ACTION_CANCEL, which releases the press without clicking. The single `performClick` stays the only click. Dropping `performClick` and relying on the UP instead would depend on Robolectric's touch slop and on posted runnables, so I prefer the explicit call. I'll update the doc comment to match.

For moving between screens I'll add a helper that reads `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError when nothing was started or the component class isn't the one expected. Otherwise it builds that activity from the same intent with `setup()` and idles, so the extras the caller passed, such as an edit row, reach it. A second helper collects the EditText views from the decor view in traversal order, using the existing `texts` walk with a null filter, so tests can index plate, VIN and mobile. The new vehicle tests should check that one tap on save leaves exactly one row, that editing keeps a single row, and that wrong inputs give their toast and save nothing.